The data binding implementation for the week touchpoints screen does not line up with the data binding library it extends. It overrides and calls base methods under short, unclear names (P, N, u, X, y0, u0, e0, B0 and others) instead of the library's real methods, and its refresh callback has a name that may not match what the generated listener calls. As a result the overrides may not compile or may never run, so rebinds, LiveData observation, lifecycle handling and pull-to-refresh can silently break. The class should use the library's real API names so it builds and behaves as a normal binding.

The class extends ActivityWeekTouchpointsBinding and, through it, ViewDataBinding. Its logic is easy to follow from the comments. The dirty flags start at -1 and are narrowed to 0x40 for the first full bind. Bits 0x1 to 0x10 track the observed LiveData fields and 0x20 marks a new view model. The included error_state_layout in slot 7 is invalidated, checked and given the lifecycle owner together with this binding. The trouble is the names. The "full rebind" method is P(), the pending check is N(), the bind pass is u(), field change handling is X(), setVariable is y0() and setLifecycleOwner is u0(). The calls into the base class use equally unclear names: e0 for requestRebind, B0 for updateLiveDataRegistration, n0 for safeUnbox, g for LiveData.getValue, q0 and w0 for the contained-binding and root-tag setup, k for notifyPropertyChanged, V for mapBindings, and b() for getRoot(). The included-layouts setup uses a(). None of these are names I can match to the library's API.

That mismatch is the whole problem. If ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings, then an @Override on P() or u() either fails to compile or, without the annotation, never gets called. In that case the screen would never run its bind pass or register its LiveData observers. The refresh callback has the same issue. onItemRefresh is marked @Override, but the generated OnRefreshListener probably calls _internalCallbackOnRefresh on its Listener, and I still need to check that interface to be sure.

The fix is to rename each method to the library's own name and leave every body as it is. I considered adding thin adapter methods under the short names that forward to the real ones. That would keep both names alive, and it still would not make the framework call the overrides, so it does not solve anything. Keeping this class exactly like a standard binding is also what makes it easy to compare with the others.

Behaviour has to stay the same, so I will not touch the flags, the masks (0x40, 0x70 and the per-field checks), the null handling or the order of calls. One case to keep: a null loading or refreshing value still unboxes to false through safeUnbox. Another: the second loading read reuses slot 0 through updateLiveDataRegistration and falls back to the earlier value when the view model is null. The comments that mention P() and u() also need to name invalidateAll() and executeBindings(), or they will point at methods that no longer exist. The initial-bind block should read getRoot() for the context and resources, and load the icon through AppCompatResources.getDrawable.

The same renaming has to happen in the sibling bindings: FragmentMyTasksBindingImpl, ActivityChecklistDetailsBindingImpl, FragmentAvailabilityRequestsBindingImpl and probably more. Their setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and hasPendingBindings calls should match this class. Some of them have small related fixes, such as a field renamed to mViewModel or an R import that should come from the app's own package. I also need to confirm that ErrorStateLayoutBinding exposes setIcon and setTitle under those names.

Compiling is the first test, because it proves every @Override really overrides something. After that, a test should show that hasPendingBindings returns true right after invalidateAll and false after executePendingBindings. Changing the loading, refreshing, hasError or touchPoints LiveData should trigger a rebind that changes visibility and the refresh-enabled state. A refresh gesture should call into the view model when one is set and do nothing when none is set. Setting the lifecycle owner should reach the included error layout as well.